The opinion detail screen still talks to the backend over plain HTTP. This covers loading the opinion, paging its comments, posting a comment, liking the opinion or a comment, collecting it, following it, and fetching the opinion's photo. These requests should go over HTTPS to the same host and paths. Newer Android setups and the service itself increasingly expect encrypted transport, and a plain-HTTP request that gets refused leaves the screen empty or its buttons silently dead. The topic, news and ranking screens need the same switch, so the app behaves the same everywhere.

Right now `OpnionDetailActivity` builds every request from a hard-coded string that starts with the plain HTTP scheme and the opinion-service host. `initCommentData` pages comments with `pageNum` and `pageSize`. `initopnionData` loads the opinion by `opinionId` and `memberId`. `initCommentDianzan` and `initDianzan` both hit the LikeAndOff endpoint. The comment submit path posts to insertTbBbsDiscuss, `initCollect` hits CollectAndOff, and `initAttention` hits AttentionAndOff. When the opinion has a photo, the data-binding code also prefixes `datas.getPhoto()` with the same plain-HTTP host before handing it to Picasso.

The need is the scheme, not the endpoints. The host, paths and query parameters all stay as they are, and only the transport changes to HTTPS. If the platform's cleartext policy or the server refuses plain HTTP, every one of these calls fails. The image load fails too, but Picasso hides that by falling back to `R.mipmap.banner`. A user would see a banner placeholder and dead like or collect buttons rather than a clear error, so the problem is easy to miss.

The code suggests two other approaches. One is to pull the base URL into a shared constant, since the same prefix appears eight times in this file alone. The RankingListActivity already builds its path by appending to a base string. The other is to allow cleartext traffic in the network security config and leave the URLs alone. I'm not doing the second one, because it keeps the old behaviour instead of moving to HTTPS. Centralising the base URL is attractive, but each screen uses a different host, and a refactor across all these activities widens the change. For now I'll swap the scheme in place at each literal, so every call site keeps its exact structure and the change is easy to check. A shared constant can come later.

Edge cases. The photo URL is a concatenation of the host and a server-supplied path. Changing the prefix changes the scheme of the image request, which only works if the same host serves images over HTTPS. That probably holds but still needs confirming. If `datas.getPhoto()` ever returns an absolute URL, concatenation was already broken, and this change doesn't alter that. The comment-like and opinion-like calls share an endpoint, so both literals have to change together, or one of the two like paths will keep failing.

Other files carry the same pattern and get the same scheme swap. TopicDetailActivity has its comment, detail, like, post-comment and collect requests, and it builds both its topic image and avatar URLs from the host. NewsDetailActivity has its comment, information, like, post-comment and collect requests plus its image. RankingListActivity has its base path for the ranking queries and its attention request. Other activities probably use the same hosts, so I still need to search the whole project for remaining plain-HTTP literals to make sure none are missed. I also need to check whether anything in the manifest or network config explicitly allows cleartext for these hosts and can now be tightened.

A test should pin down that every request path built in this activity uses the HTTPS scheme, with host, path and query parameters unchanged. The photo URL passed to Picasso should be the HTTPS host followed by the photo path. A project-wide check that no request or image literal still starts with plain HTTP would catch regressions across all the screens. On a device, loading an opinion, paging comments, posting, liking, collecting and following should all still succeed, and the photo should render instead of the banner placeholder.